Several identifiers across the launcher are misspelled. In this fragment it is the local holding the permitted nickname characters, `charrAllowed`, along with the comment that refers to it. The misspellings make the code harder to read and search. The spelling should be corrected everywhere without changing behaviour.

In ShoppingFragment's afterTextChanged, a local string `charrAllowed` lists the characters a nickname may contain. The loop does two things with it. It appends each character found in that string to `nickName`. It also keeps `isEnglish` true only until the first character outside the set turns up. The comment above that check names the variable too. The doubled "r" is just a typo. It is local to afterTextChanged, so renaming it to `charsAllowed` touches only the declaration, its two uses and the comment. The string contents, the loop and the try/catch logging stay exactly as they are.

This is part of a wider spelling pass, with names like `onServerCLick`, `disposible`, `unzinging` and `lenghtOfFile` being fixed as well. Renaming the interface method means every implementer and caller has to change in step, or the build breaks. This rename is private, so nothing outside the block depends on it. There is no behaviour to test. A clean compile and the unchanged filtering of nickname input are what matter.